When the quiz screen opens, its first visit is sometimes never reported as visible. The view model is created asynchronously, so when the fragment starts before it exists, the visibility notification is simply dropped. Every visit that happens while the fragment is started should be reported.

Right now onStart in QuizFragment calls viewModel.becameVisible() only if ::viewModel.isInitialized. The viewModel is assigned inside a lifecycleScope coroutine, so on a cold open onStart often runs first and silently skips the call. The existing comment even says that visit is not reported. Later starts work because by then the view model exists. I want the coroutine to close that gap. Right after it assigns viewModel and binds it as model, it should call becameVisible() if lifecycle.currentState is at least STARTED.

Edge cases: if onStart already ran with the view model in place, the coroutine has finished assigning it first, so it can't double-report. If the fragment is stopped before the coroutine resumes, the STARTED check skips the call and the next onStart handles it. I'll import Lifecycle and update the onStart comment. A test should start the fragment before the view model is ready and assert exactly one becameVisible call. It should also check that there is no call when the fragment is stopped before assignment.